The recommendation metadata (the fraq value and the item count) is written only into a local preference entry under "bookRecommendMetaData". Nothing sends it to the reader plugin. The reader side needs this metadata to act on it, so it should reach the reader directly, keyed the same way.

Right now RecommendMetaUpdater builds a JSONObject with owner.state.fraq and owner.state.itemCount. It then writes the serialized string through PreferenceStore.getInstance(NovelRuntime.getAppContext()).putString under the key "bookRecommendMetaData". That only persists it locally, and the reader component has no direct way to receive it. I want to hand the same payload to ReaderManager.getInstance(...).sendPluginCommand, keeping the same key and the same JSON string. That way the reader gets the data through its command channel and does not have to poll a preference. With that, the PreferenceStore import goes away.

The surrounding try/catch stays, so any failure in sending is printed and swallowed, the same as before. Whatever on the reader side read "bookRecommendMetaData" from preferences probably needs a look, since nothing writes it there anymore. A test should check that sendPluginCommand receives that key and a JSON string carrying both fraq and itemCount.